The print model's name for a document laid out and ready to send to a printer clashes with the print documents themselves, which are also called print jobs. Readers mix the two up. The ready-to-send type should get a distinct name, with the same behaviour.

Today `PrintQueue` asks each `PrintDocument` for its elements and then picks a variant of the model's sealed `PrintJob` with an exhaustive `when` over `DocumentType`. `RECEIPT` carries the document's `receiptOptions`, `LABEL` carries only the config and elements, and `DOCUMENT` carries the document's `name`. Meanwhile the `com.dortano.core.print` package uses "job" for the things being printed: the `PrintJobs` object, `ItemPrintJob` and `PrintJob2`. So one word names both the source document and the thing sent to the printer. I rename the model type to `PrintTask` and keep its three variants and fields as they are. Renaming the documents instead would touch far more call sites, and an import alias would hide the clash rather than remove it.

In this file only the import and the three constructor calls change. The `when` stays exhaustive, and the "Sending print job" log line stays. The variants are data classes named Receipt, Label and Document, so the logged text probably looks the same. The printer drivers and any other code that matches on the old type still need a look and an update. A test should check that each `DocumentType` maps to the matching `PrintTask` variant and carries the right config, elements, options and name.